The vocabulary round, item and knowledge models and the LLog logger have been moved into new packages under co.syvizo.m. This view class still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current homes.

This view imports PuzzleVocabularyRound, VocabularyItem and VocabularyKnowledge from co.syvizo.database.model, and LLog from co.syvizo.util. The project is consolidating these into co.syvizo.m: rounds into m.alg.rounds, VocabularyItem directly into m.alg, knowledge into m.alg.knowledge, and the logger into m.application.log.loggers. Callers elsewhere are being repointed the same way, including ones that used the other old logger path, co.syvizo.modules.log. I update only the import statements, since the class names stay the same and the code that uses them should not need to change.

I leave IMedal, ColorHelperForProgress, StyleSpanHelper and ViewController alone. Those are not part of this move as far as I can tell, though I should confirm none of them was relocated at the same time. One thing to check is whether the old packages still hold copies of these classes. If they do, a stray old import could still compile against a stale type. The real check is a full build with the old packages gone, plus making sure no leftover imports of co.syvizo.util.LLog remain anywhere.